The response models, including InvestmentLevelResultResponse, mark their wire keys with an unclear annotation, mergeTransportInfo, imported from package o. It is unclear whether the JSON layer reads it, so field mapping may fail. The models should use standard Gson key annotations so responses and request bodies serialize and deserialize reliably.

Right now InvestmentLevelResultResponse and its nested Data tag their properties with @field:mergeTransportInfo, passing the key through a ProtoBufTypeBuilder argument ("data" and "userInvestmentLevel"). Gson only honours its own SerializedName. Unless something else bridges this annotation, which still needs a look, the mapping relies on property names happening to match. Here they do match, but elsewhere they don't (package_name, notice_banners, favorite_asset_group_id). I'm replacing the annotation with Gson's SerializedName and keeping the same key strings and the @field: use-site target, so the annotation still lands on the backing field where Gson looks.

This is a sweep across many model files, Kotlin and Java, including enum constants like ReplySortType. Every file that imports o.mergeTransportInfo has to switch. Java files keep unrelated annotations such as toGraph. A test should deserialize a sample payload into each touched model. It should check that renamed keys and nullable fields like userInvestmentLevel, which is InvestmentLevelResult?, map as expected.